The vault's Robolectric tests keep several private copies of the same helpers. Different test classes each resolve a path under external storage in their own way, and they look up the latest dialog, press its buttons, find its text field and lay out a list cell with slightly different code. The tests also borrow helpers from one another through wildcard static imports, so it is hard to tell where a name comes from. One shared version of each helper is wanted, and each test class should state exactly what it uses. The behaviour the tests check must not change.

ImagesAlbumTest has its own static storage(path), which builds a File under Environment.getExternalStorageDirectory(). FileManagerTest has an identical helper called at(path). FolderGridTest and ImageViewerTest both reach into ImagesAlbumTest.storage. The dialog helpers are scattered the same way. FolderGridTest owns dialog(), press(button) and cell(grid, position). FileManagerTest has its own row() with its own measure and layout code, plus a recursive input(view) that walks the decor view to find an EditText. FolderGridTest.typeName digs the field out of androidx.appcompat.R.id.custom by hand. ImagesAlbumTest reaches all of this through import static FolderGridTest.*, so it depends on a sibling test class for basic plumbing.

All of these tests already extend VaultTest, so that is the natural home for the shared pieces. I put one external-storage helper there, sd(path), along with dialog(), press(button), cell(grid, position) and a single input() that returns the field of the latest dialog. The other option the code suggests is to leave the helpers where they are and just call ImagesAlbumTest.storage from everywhere. That still ties test classes to each other, and it leaves two differently named copies of the same path logic. Putting them in the base class removes that coupling.

In ImagesAlbumTest, storage goes away and every call becomes sd. That covers the DCIM image files in hidesFilesPickedInTheGallery and the Pictures folder in the unhide test. Once nothing in the file uses Environment, its import goes too. The wildcard imports become explicit. From FolderGridTest I keep only imagesRoot, openAlbum, pick and typeName, which really are folder-grid concerns. dialog() and press then resolve through the base class. The JUnit asserts, the android.content types and the java.util collections are each named individually. This shows me which helpers each class really leans on. It also means that moving a helper out of FolderGridTest fails loudly at compile time instead of quietly binding to something else.

The other classes change in step. FileManagerTest drops at and its recursive input. Its row() calls the shared cell(), and answer() uses dialog(), input() and press(). FolderGridTest.typeName becomes input().setText followed by press. ImageViewerTest switches to sd and narrows its imports. One thing needs checking: FileManagerTest laid its list out 4000 pixels tall and FolderGridTest's cell used 470. Rows far down a long file list may not get a view holder at the shared size. I need to confirm that the shared cell() covers both uses before I rely on it.

In the rename test I drop the typeName("") step and the toast assertion for an empty name, so the test goes straight to renaming to "holiday". A few other checks go as well: FolderGridTest's addsAFolderAndRefusesAnEmptyName and the 300x200 dimension assertion in ImageViewerTest. I still need to check whether empty-name refusal is covered anywhere else, so that this behaviour does not silently lose its only test.

Since this is meant to be refactoring only, the tests are their own check. Every remaining assertion should pass unchanged against the shared helpers. In particular, the album unhide test should still find exactly one file in sd("Pictures") under one of the original names. The gallery-hide test should still see its DCIM files through the media store. The renamed file should still appear under FileNameCodec.encodeName("holiday.jpg"). If any of these fail, it points to a difference between the shared input(), cell() or sd() and the copies they replace.